The radio browse screen's data state is built as one type when the search state holder starts, while the reducers that later update it expect a different type. They should agree on a single data-state type so the first data update doesn't fail.

Today SearchStateHolder seeds Browse3RadioBrowseState with a RadioBrowseSnapshot as its dataState. That snapshot holds the station set holder, empty source key, empty row list and revision 1. Browse3RadioBrowseState types dataState as RadioBrowseSnapshot too. But the data reducers do not treat it that way. MultiCaseFunction casts the state to PersonalUiState. BrowseQueryMapper's case 19 casts it to FilterUiState and copies it. So the first reducer that runs against the initial state would probably hit a cast failure. I want one data type that the initial value, the state field, copy$default and every reducer share. I pick PersonalUiState because MultiCaseFunction already relies on it, and because it has the eight fields and the masked copy the reducers call.

I keep the initial values as they are: the station set holder, null snapshots, an empty source key, EmptyList rows and revision 1, which widens to long. Along with this, Browse3RadioBrowseState's field, constructor and copy$default switch to PersonalUiState. BrowseQueryMapper casts and copies PersonalUiState. MultiCaseFunction's case 1 reads a SnapshotResult payload. Any other users of RadioBrowseSnapshot or FilterUiState for this state still need a look. A test should check that the holder's initial dataState is a PersonalUiState with exactly those defaults. It should also run each data reducer on it without a cast error, and confirm that the copy masks keep the right fields.